The ODF element classes in this package do not agree on their async plumbing. Some delegate wrappers extend LockCollection and build their async work with AsyncTask, AsyncRunner or DelegateHelper. They also pull XmlReader and XmlWriter from the convert.formula package. The fixed-text-field classes are among them. This mismatch makes the classes hard to keep consistent and breaks once the package moves onto the shared delegate and XML types. I want the handler, supplier and action wrappers of OdfFixedTextFieldC to use the same delegate base, async call type and XML reader and writer as the rest of the package. Their public method shapes must stay as they are.

OdfFixedTextFieldC has three nested abstract wrappers. OdfFixedTextFieldCHandler and OdfFixedTextFieldCAction both declare apply(OdfFixedTextFieldC). OdfFixedTextFieldCSupplier declares compute(). Each wrapper has a schedule method that returns an AsyncResult from AsyncInvoker.beginInvoke. That call takes an anonymous AsyncTask built from (this, context, state), whose invoke() calls apply or pushes the result of compute. All three wrappers extend LockCollection. The file also imports XmlReader and XmlWriter from ms.convert.formula. The sibling classes are being moved onto MulticastDelegate, AsyncCall, AsyncInvoker, and the XML types under ms.System.Xml. This file is the odd one out. Beyond consistency, those older types are probably on their way out.

The change itself is mechanical. I swap LockCollection for MulticastDelegate as the base of all three wrappers, and swap AsyncTask for AsyncCall in the anonymous subclasses. The constructor arguments and the overridden invoke() stay the same, so the bodies do not change. I also replace the AsyncTask import with an AsyncCall import from ms.core.System.convert and point the XmlReader and XmlWriter imports at ms.System.Xml. XmlConvert stays in convert.formula, and StringSwitchMap stays in ms.lang, which is already right in this file. OfPieChart needs more work because it also leaves AsyncRunner. Here AsyncInvoker is already in use, so only the task type and the base class move. The signatures of schedule stay the same. So do the comment that ties the returned result to waitFor, and the methods past what I am touching, so callers do not change.

There are two things I still need to check. The first is that AsyncCall has a constructor taking (delegate, StreamContext, Object) and an abstract invoke() to override. The siblings already use it that way, so this is probably fine. The second is that whatever in MulticastDelegate the supplier's pushResult and the end/wait path rely on is the same as what LockCollection gave. I could make a local alias instead of touching three classes, but that would keep the divergence alive, so I will follow the siblings directly. OdfFixedTextFieldB gets the identical treatment at the same time, and other element files follow too.

A test should schedule each wrapper and wait on the result. It should check that apply ran on the given target, and that the supplier's computed element comes back through the result. It should also check that the XML read and write round-trip for this element still works with the new reader and writer types. A compile of the whole package covers the import moves.